Several Robolectric test classes each press an alert dialog's positive button or a picker's confirm button by hand, repeating the same cast-and-click lines. Sometimes they let the main looper run before or after, sometimes not. The goal is one shared, consistent way to confirm dialogs across the test suite, so the tests read simply and behave alike.

In the home and service jobs test, deleting a preview photo casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. The other test classes repeat the same pattern, some with settle() afterwards and some with nothing. BrowseJobsTest already has a protected confirm() that settles, clicks positive, and settles again. OrderJobsTest has a private confirmPicker(). Both are stuck in their own class. I'll move confirm() and confirmPicker() up to AppTestCase, the common base, and delete the local copies.

Each call site then just calls confirm() or confirmPicker(). Here that replaces the click plus the explicit Looper idle, so the DialogInterface and AlertDialog imports go. Looper stays imported, since other code in this file may still use it. The change in pending-work handling should be harmless, because confirm() settles both before and after the click. The test should still see "2/2" and end with two photos after the delete.